The database-manager wizards and editor sections gate features on raw integers such as 117703680, 117703424, 117703168, 117702656 and 117899264, compared against the database version number. Nobody can tell which release a given number means, and the same threshold is written out again in several places that must agree. A mistyped digit would fail silently. I want these checks to refer to readable, shared names for the release versions, with exactly the same behaviour as today, so future edits stay consistent and reviewable.

In this overwrite database-state page, setVisible chooses the accepted states. When getDMDatabase().getVersion().getNumber() is below 117703680, only state 3 is valid, and otherwise states 2 and 3 are. The description text then checks the same number twice to pick "ONLINE" versus "ADMIN or ONLINE", and "'Online'" versus "'Admin' or 'Online'". The comments already warn that these thresholds must stay in step, but each site repeats the literal. The type page, the caches section, the check-database, backup and drop-database pages do the same with other magic numbers.

IDM_Version in the databasemanagement package is the natural home for this, since getVersion() comes from there. I'll use named constants there: DM_VERSION_74, 7402, 7403, 7404 and 77, presumably for 117702656, 117703168, 117703424, 117703680 and 117899264. Those constants probably need adding or checking, along with their values. A helper method on the version object would also work, but simple constants keep every comparison operator exactly as written. They avoid any change to `<` versus `>=` semantics and make the edit mechanical. In this file that means importing IDM_Version and replacing all three occurrences of 117703680 with DM_VERSION_7404.

The main risk is a constant whose value differs from the literal it replaces. That would shift a boundary, for example letting ADMIN be accepted on a 7.4.03 database. A test should assert each constant equals its old literal. It should also check that versions exactly at and one below DM_VERSION_7404 yield valid states {2, 3} and {3} respectively, with matching message text. The other files, and any unseen ones still holding raw numbers, need the same sweep.